The settings job tests drive the help screens by reaching into layout resource IDs such as the hotline phone view, the "leave a message" view and the customer-service view, not by what the user actually sees. A layout rename or a regrouping of views can break these tests, and a wrong label can slip through. The common-questions job also never checks that an answer opens when its question is tapped. The tests should find controls by their visible labels, and they should confirm that a server-provided answer stays hidden until its question is tapped.

Right now the hotline test clicks `hotline(cancel).findViewById(R.id.tv_phone)`. The common-problems test taps `R.id.tv_leave_a_message`, `R.id.tv_customer_service` and `R.id.tv_phone` on the help container. Those IDs tie the tests to the layout, not to the behaviour. They also say nothing about the label the user reads. A tap can land on an ID'd view whose text is wrong, or the ID can move to a wrapper, and the test still passes or breaks for the wrong reason. The home and learning job tests are moving the same way, toward `tapText` and a text-based find. So the settings tests should look views up by their Chinese labels through a find on `SettingScreens`: "我的提问", "在线客服", "客服热线", and in the dialog "拨打客服热线 4001234567". Matching the full hotline label also ties the number shown to the `tel:4001234567` the dial intent carries. I keep `performClick` on the dialog view, because that is how the dialog was driven before.

The job 4 description should also cover the answers opening on tap. The question text "学习时长为什么没有增加？" is probably inside a row whose parent handles the click. So I tap `getParent()` cast to `View`, not the text view itself. I assert the answer text is absent before the tap and present after it. Checking absence first matters. Without it, the test would pass even if answers were always expanded.

Edge cases: the find has to match exactly one view for each label. "客服热线" must not accidentally match the longer dialog label, and the dialog is not open when that tap happens, so this should hold. The rest of the flow needs no changes. The navigation to `QuestionAndAnswerFragment`, the `RobotActivity` intent with its "在线客服暂不可用" toast, and the hotline dialog waits keep their assertions. What the test pins down is this: text-driven taps still reach the same destinations, and an answer appears only after its question is tapped.